The refresh tests call the list fragment's onRefresh directly. That skips the list's swipe-to-refresh widget, so a broken or missing refresh listener on the pull gesture would go unnoticed. Tests should trigger a refresh the way a user's completed pull does, through the widget's own listener.

In MapListTest and RulesTest, the refresh step is App.list(activity).onRefresh(). That checks that the fragment can reload, but it never involves the SwipeRefreshLayout found by R.id.swipeRefreshLayout. If the fragment stopped registering itself as that layout's listener, or registered the wrong one, these tests would still pass while pulling down on the real screen would do nothing. I want a helper in App, next to idle() and list(), that reaches the listener the layout actually holds and calls its onRefresh, just as a completed pull does.

SwipeRefreshLayout has no public getter for its listener. So the helper reads the private mListener field by reflection and wraps any ReflectiveOperationException in an AssertionError, which fails the test loudly. If no listener is registered, the cast of the null field value succeeds and the call throws a NullPointerException. That also fails the test, which is the point. Simulating real touch events through Robolectric would be closer to a true pull, but it is also more fragile. The field name is tied to this support library version, so a library upgrade probably means revisiting it. Both tests then switch to the new helper and keep their existing waitFor assertions.